The preorder screen hosts several fragments: the cart contents, the cart list, the calendar-event creator, the reservation form and the branch picker. They rely on Dagger's Android injection, but PreorderFragmentModule does not wire their injectors into the map that AndroidInjector looks up by class. When one of these fragments asks to be injected, no factory is found for it, so the preorder flow cannot start or crashes. Each of these five fragments should get its dependencies when it attaches, the same way the other screens' fragments do.

Today PreorderFragmentModule declares only three subcomponents: CartListFragmentComponent, CartContentsFragmentComponent and MakeReservationComponent. It has no multibinding that puts an AndroidInjector.Factory into the class-keyed map for any fragment. The module body holds only a companion object with @Module on it. Whatever that companion provides, nothing here ties CartContentsFragment, CartListFragment, CreateCalendarEventFragment, MakeReservationFragment or PreorderBranchPickerFragment to a factory. A fragment calling AndroidSupportInjection.inject therefore finds no entry under its class.

Each of the five fragments has a per-fragment subcomponent type nested under a PreorderFragmentModule_Contribute… name, for example PreorderFragmentModule_ContributeCartListFragment$CartListFragmentSubcomponent. They live in the dagger.application.modules package and each exposes a Factory. One name is spelled "Contirbute" for the cart contents fragment. It is unclear why, but the type is referenced under that exact name, so I keep the spelling rather than "fixing" it and breaking the reference. The work is to make Dagger see these subcomponents and put their factories in the map.

The fix follows the pattern the sibling modules use for the same problem, such as CartContentsActivityModule, DeveloperModule, ArActivityModule, ServicesModule and StartActivityModule. I list the five subcomponent types in the @Module subcomponents array. Then I add one abstract @Binds @IntoMap @ClassKey method per fragment, binding the subcomponent's Factory to AndroidInjector.Factory<*> under the fragment class. I do not try to reuse the three existing hand-written components for this. They are a separate mechanism and are probably still used by other code, so I leave them in the array. Routing the map through them would mean changing their shape and every caller. The explicit @Binds form also keeps PreorderFragmentModule the same as its neighbours, which helps anyone reading the graph.

Edge cases. The same fragment classes are also bound by CartContentsActivityModule under its own subcomponents, for example CartListFragment and MakeReservationFragment. That is only fine if the two modules end up in different components. If both were installed in one component, the @ClassKey entries would clash as duplicate map keys. I need to check where PreorderFragmentModule is installed and confirm it is a different component from the cart contents activity. CartListFragment and MakeReservationFragment also have the older CartListFragmentComponent and MakeReservationComponent. I should confirm those do not also contribute map entries under the same keys.

Other changes. The imports must name the fragment classes from their packages: app.bravadex, app.cartlist, app.calendar, reservation and app.preorder2. The subcomponent types are imported with backticks because of the dollar sign. Each subcomponent's own module must provide what its fragment injects, or the graph fails at compile time. That is a good early signal.

A test should build the component that installs PreorderFragmentModule and check that its injector map has entries for all five fragment classes. It should then attach each fragment in a host activity and assert that its @Inject fields are filled. A compile-time check that the graph builds without duplicate-key errors also guards the overlap with CartContentsActivityModule.